The main activity is hard to read and review because it compares permission results, activity results, SDK levels and toast durations against bare numbers like -1, 0, 1 and 30, and it wraps plain literals in needless casts such as (float)(20) or (long) 1000000. Comments have to explain what each number means. Vague local names like gd, gg and frameTask add to the confusion. I want this code to say what it means directly, so the explanatory comments are no longer needed, without changing what the screen does.

Right now the activity gates its startup permission request on checkSelfPermission returning -1. In initializeLogic it branches on sdkVersion() being at least 30 and on checkPermission returning something other than 0. In onActivityResult it tests _resultCode against -1. Toasts are built with a trailing 1 or 0. Each of these except the SDK check has a comment next to it saying which framework constant the number stands for: PERMISSION_DENIED, PERMISSION_GRANTED, RESULT_OK, LENGTH_LONG and LENGTH_SHORT. The comments are doing the job the code should do itself.

The fix is to use the framework names. PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED replace -1 and 0 in the two permission checks. Build.VERSION_CODES.R replaces 30. Activity.RESULT_OK replaces -1 in the result check. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0 in the makeToast calls. That needs imports for PackageManager, Build and Toast. I add no import for Activity, so I need to check that it is already imported before relying on Activity.RESULT_OK. Once the names are in place, the comments that only decode numbers can go. Comments that say something else stay: that request code 1000 is the one onRequestPermissionsResult reacts to, and that the 100 block and the switch are checked independently. I shorten them to just that part. I also shorten the frame-time comment to say the value is one second in microseconds.

I considered defining private constants in the class for these values. The framework already provides the exact constants, though, and those are what a reader will recognise and search for, so I use them directly.

The casts go as well: (float)(20), (int)(5), (int)(123), (long) 1000000, and the padding and shadow arguments. An int literal widens to float or long on its own. The edge case is overload resolution. If any helper, such as setDrawableCornerRadius, setTextSize, setShadow, frameAtTime or requestActivityPermissions, has an overload taking int next to the float or long one, dropping the cast would silently pick a different method. I have to look at those helper signatures before trusting that the calls resolve the same way. 1000000 fits in an int, so there is no overflow concern in passing it as an int literal to a long parameter.

I also rename gd, gg and frameTask to buttonBackground, clockBackground and movieDrawable, so each variable says what it holds. All three are local to initializeLogic, so the rename stays inside that method.

Behaviour must not change. Every constant has the value of the number it replaces: PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, RESULT_OK is -1, LENGTH_LONG is 1, LENGTH_SHORT is 0, and R is 30. The strings passed to decodeChars, decodeShorts and the other helpers keep exactly the same arguments, and request codes 1000, 123 and 100 are unchanged. A test, or a careful manual check, should confirm a few things. The startup permission prompt still appears only when permission is denied. The API 30 boundary still takes the settings path while lower levels take the runtime request. A picked file with a successful result still fills the edit text and shows the short toast. A failed GIF load still shows the long toast. The clock's text size, padding and shadow should look the same, which also confirms the helper calls resolve to the same overloads.